The update list adapter reports usage events with bare numbers (1, 2, 3) for homepage, upgrade and market clicks. Nobody can tell what these codes mean without digging into the statistics code, and they can easily drift or be mistyped. The adapter should use named event types that read clearly.

Each click listener in the adapter calls statics.sendUsageState with a hard-coded integer. webListener opens the event page and sends 1. upgradeListener sends 2 and installListener sends 3, and both of those then call goMaket. What each number means lives only in whatever reads it on the statistics side, so the call sites explain nothing. The same tidy-up with a literal appears elsewhere: in LogHelper, getPackageInfo takes a raw 128, which I'm replacing with PackageManager.GET_META_DATA.

I'll give Statistics named constants TYPE_HOMEPAGE, TYPE_UPGRADE and TYPE_MARKET and use them at the three call sites. I'm not switching to an enum, because sendUsageState probably takes an int that gets passed straight into the report. Changing the type would ripple into the reporting code and maybe into the wire format. The key rule is that the constants keep the values 1, 2 and 3 in that order, so nothing that receives the reports changes. A test should check those exact values. Other callers of sendUsageState still need a look for the same literals.